Several branches of the dispatcher in TaggedDispatcher hold their intermediate values in local variables with meaningless names, such as u, u2, u3, u4 and u5, or in a misspelled one, repsonseMaybe. One branch also has a redundant alias, impressionMessage, for a list it already holds. These branches clear impressions, fall back to an empty campaign response, and bump a rate-limit counter. The names make each branch hard to follow and easy to misread during review. I want these locals renamed so each says what the value is, with behavior left exactly as it is.

The dispatch method switches on a case number, and three of its branches build values through short-lived locals. In the impression-clearing case, a fresh CampaignImpressionList called u is created from CampaignImpressionList.t(). Every impression from oldList whose id is not in impressionIds is added to it. The list is then assigned to a second local, impressionMessage, and that alias is used for logging, for the AsyncLoaderTask write and for the ImpressionSaveAction. In case 12 there are two FetchEligibleCampaignsResponse objects. One is u2, returned when automatic data collection is off. The other is u3, used as the switchIfEmpty fallback behind the misspelled repsonseMaybe. The counter case reads the count into u4 and builds the new RateLimitProto$RateLimit in u5.

Nothing here is functionally broken. The problem is readability. A reader has to trace each u-name back to its construction to learn whether it is a list, a response or a limit. The impressionMessage alias suggests a second object exists when there is only one. The typo in repsonseMaybe invites more misspellings wherever the variable is touched.

My plan is a pure rename, confined to locals. I name the filtered list newList, which pairs with the existing oldList, and I drop the alias so the log call, the storage task and the save action all refer to newList directly. In case 12 I call the early-return object emptyResponse and the switchIfEmpty argument fallbackResponse. The two look alike, since each is a new FetchEligibleCampaignsResponse with v(1L), but they play different roles, and the names should say so. The spelling becomes responseMaybe. In the counter branch the read value becomes count and the rebuilt limit becomes newLimit. I could also rename the method calls like t(), r() and v(), but those belong to other types and would touch files beyond this one. I am keeping the scope to locals that no other code can see.

The alias removal is the one spot that needs care. Before, impressionMessage and u pointed to the same object, so passing newList to the logger, the AsyncLoaderTask and the ImpressionSaveAction keeps the same identity and the same order of side effects. In case 12 both responses must still be separate instances, each given v(1L) before use. I keep the construction inline in each path rather than sharing one object, so neither the early-return path nor the fallback path shares state with the other. In the counter case the new counter must still be built from count + 1 and the existing start time from t(). The existing map must still be copied into the new limit before the limitId entry is put, so the new counter overwrites any old value for that id.

Since these are all method-local names, no other code in the project should need edits. The existing comments in case 12 and the counter case talk about behavior, not variable names, so they stay accurate unchanged.

A test should pin down the behavior the renames must not affect. Clearing a subset of ids should leave a list holding only the other impressions, and that exact list should be what gets written and saved. With data collection disabled, the result should be a response with v set to 1. An empty filter should fall back to an equivalent response. Incrementing a counter with count 4 should give a limit where that id maps to count 5 with the original start time, and where the other entries are unchanged.